Two behaviours around Forms variables have no tests. Both are easy to break without anyone noticing.

First, when a value is picked from recorded contents and turned into a variable, the generated rule must point at the right occurrence. If the pattern matches several times, for example several `CUSTOMER` items, the result index has to count the matches that come before the selected value. Otherwise the rule extracts the wrong item at playback.

Second, editing a variable step in its Forms dialog and pressing OK must write the edited name back to the step.

Both behaviours should be covered by automated tests.

Today `FormsLTVariableSource` is tested for one case: object-details input with URL decoding, where the pattern, source and encode operation end up in the rule library's find part. `getVariableValues` returns a map with a `resultIndex` entry. No test puts several matches of the same pattern in front of it. The step's edit dialog for `VarElement` also has no test, so nothing checks that its OK button updates the model.

For the index, the key detail is that the pattern the source builds is not specific to the selected value. In a response holding three `Item` elements all named `CUSTOMER`, the pattern matches all three. The selected value is `ACME-0042`, which sits in the second element, so the result index must be "1", one earlier match counted from zero. I deliberately make the first match `Acme Ltd`, which looks like the selected value but is not equal to it. Any lookup that matches loosely, or simply takes the first hit, then gives the wrong answer. A trailing third match checks that later occurrences do not inflate the count. I use `RequestsAndResponses` with no encoding, so decoding cannot hide the result.

For the dialog, I drive the real SWT dialog instead of calling setters on the element, because the thing to prove is the path from edited field to model on OK. I give it a minimal `ModelElementDialogDefinition` with only a `name` field rather than relying on registered definitions, so the test does not depend on plugin registration order. `CorePlugin.setActiveWorkbenchShell` needs a shell so the dialog has a parent. `show` blocks, so I schedule the edit and the click with `display.timerExec`. Inside that callback I set the `Text` control behind `getFieldExpression("name")` and reuse the existing `pressOk` helper. After `show` returns, the step's name must read `orderNumber` instead of `customer`.

One risk is the fixed 500 ms delay. If the dialog has not opened yet, the callback finds no control. That is probably acceptable given how the existing helper is already used, but it is worth keeping an eye on. The production side, meaning how the source computes the index and how the dialog commits its fields, may need adjusting in other files for these tests to pass. That still needs a look rather than being assumed.

I also widen the class comment to mention the dialog, since the test class now covers it. The mapper tests are being extended alongside with a host `sendMessage` read-back case. That work is separate, but it calls `FormsPluginHost.registerDefinitions()`, as this test class's existing import of `FormsPluginHost` suggests it does here too. Global registration state between test classes is therefore something to watch.